ScreenshotDetector gates its behaviour on bare API-level numbers: 30 for the choice between bundle-based and sort-string queries, and 29 for observing descendant image URIs. A reader has to translate these numbers into Android releases in their head. Checks elsewhere in the codebase also use raw numbers, such as 33 for the image-permission choice. The checks should name the Android version they mean, so the gating can be reviewed at a glance and behaviour stays exactly as it is.

ScreenshotDetector makes three version checks. When querying the latest image, `Build.VERSION.SDK_INT >= 30` decides between a query-argument bundle and a sort-order string with "limit 1" appended. When registering the internal and external observers, `Build.VERSION.SDK_INT >= 29` becomes the notifyForDescendants flag. The comments spell out "API 30", "API 29" and "Android 10及以上", but the conditions themselves are magic numbers. I'll replace them with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Those constants are 30 and 29, so `>=` keeps the same boundaries and nothing about runtime behaviour moves. I'd rather do that than add local constants or a helper such as `isAtLeastR()`, because the framework names are what readers and lint already recognise.

The same cleanup belongs in nearby spots. PermissionContextExt's `>= 33` choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE becomes `TIRAMISU`. DialogContext's `setSoftInputMode(48)` becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, and its comment changes to match. That file probably needs a WindowManager import, and I should confirm Build is already imported where it's used. Since the work is a pure rename, existing tests should pass unchanged. The checks worth pinning down are that the query path splits at exactly API 30 and that descendant notification turns on at exactly 29.